When an app is installed or uninstalled, the package-event service refreshes the app timers of that package's category and clears the package cache. It never refreshes the home-screen widgets after an uninstall, so widgets can keep showing an app that is gone. The package-event handling should behave like this: both an install and an uninstall update the usage limits of any timer on the affected category so they cover the category's current apps; an uninstall also asks all widgets to update; the package cache is cleared and the service stops for every event, including an unknown action.

Right now `PkgEventService` handles each start inline in `onPackageChanged`. For either of its two actions it calls `proxyDispatcher.refreshTimersFor(packageName)`, and for anything else it logs a warning. After that it clears `localPkgRepositoryHolder.localPkgRepository`'s cache and calls `stopSelf(startId)`. Nothing in that path sends the `UPDATE_DW_WIDGET_ALL` request. The package already has `runPkgEventJob`, an extension on `PkgEventService` that clears the cache first, sends the widget update only on removal, and still stops the service on other actions. The service does not call it. It reads fields named `handleAppTimerPkgAddedUseCase`, `handleAppTimerPkgRemovedUseCase` and `updateInstalledPkgUseCase`, and it uses a `repository` property and a `util.ServiceLauncher.launchService` that don't match what exists.

I'd rather have the service call that job than add a widget branch to `onPackageChanged`. That gives one place for the package-event logic. So the service fields get the names the job expects, the inline handler and its action constants go away, and the job itself gets fixed: `localPkgRepository.clearCache()`, and `launcher.ServiceLauncher.send`. The added and removed use cases are both `ProxyDispatcher` instances, so the Hilt injection has to build two of them, each from its own fetched dependencies, plus the holder. On `ProxyDispatcher`, `refreshTimersFor` becomes `updateCategoryTimers(packageName)`. The parameter was misleadingly called a category name, and the job probably calls it under that name, which still needs a check. The main edge case is an unknown action: the cache must still be cleared and the service must still stop.

A test should install one app, save a timer on its category, and confirm the usage-limit observer covers it. Adding a second app should bring the observer to exactly before plus that app. Removing it should bring it back to the original set and start the widget-update service. Because the work runs on IO, the test has to wait for both conditions.